In the password login handler of MainLeftFragment, the local variable holding the login request is misspelled "paswordLoginRequest". Rename it to the correctly spelled form so the code reads cleanly and is easier to search. Login behaviour must stay exactly the same.

The click path in MainLeftFragment puts "useremail" and "password" into paramsMap and shows the login progress. It then builds a PostParamsReqest with Method.POST, the userlogin endpoint, PasswordLoginResponseListener, PasswordLoginErrorListener and the params. It stores that request in a local named paswordLoginRequest, adds it to BApplication.getRequestQueue() and starts the queue. The only problem is the dropped "s" in the name. That makes the code awkward to read and easy to miss when searching for "password".

The variable is local, so renaming it to passwordLoginRequest touches only its declaration and its one use in the add call. Nothing outside this block can refer to it. I leave the class name PostParamsReqest alone even though it looks misspelled too. Renaming a type would spread into other files and is a separate decision. Behaviour does not change, so no new test is needed. The check is that the code compiles and that the login request is still queued the same way.